The GUI classes refer to translated strings and command ids by bare numbers such as 3401, 3403 and 2. Comments like "2 = back" are the only hint of what a number means. This makes menus and forms hard to read. It is also easy to pick the wrong id or to let a dispatch check drift away from the command it was meant to match. The servers menu, settings menu, server and auto-login forms, fonts form and terminal should refer to these strings and commands by readable names. What each screen shows and does must stay exactly the same.

In ServersMenu the two titles are picked from a numeric array indexed by mode. The commands are built as triples whose first element is a raw string id: 3403 in connect mode, and 3404 to 3406 in edit mode. doCommand then compares against those same literals, with the back command checked as a bare 2 and explained only by a comment. The same numbers appear twice, once when the command is registered and once when it is dispatched. If the two copies ever disagree, nothing points it out. The other screens in gui and gui.settings follow the same pattern with their own ranges, and the terminal does it with 5001 and 5002.

I want named constants for each string id in the lang package, and BaseLanguage looks like the right home for them because Language already resolves ids through __. Callers can import it alongside Language. One option is an enum or a per-screen constant class, but these screens mostly pass plain ints into CommandHandler and Language.__, so static final int fields keep the types and the tables unchanged. They are probably also the cheapest choice on this platform. For back and ok, the id already lives in CommandHandler.backCommand and okCommand. I compare against element 0 of those arrays instead of adding another constant. That keeps one source of truth for the id that the handler registers.

Each constant must carry exactly the number it replaces, or the displayed text and the command matching will silently shift. I still need to confirm that BaseLanguage defines all of them with the old values, and that the translation tables are keyed by the same numbers. The settings menu ordering and the edit/connect command priorities must stay as they are. A useful check is to open each screen in both modes and see the same titles and labels. Each command, including back and ok, should still reach its handler.